The surge-boost service interface declares its return and request-body types with the unclear names `h0_2` and `f0_2` from a package called `uf`. Nobody reading the interface can tell what the endpoints hand back or accept. The wanted outcome is for all three endpoints to use standard OkHttp raw-body types, so the API surface is readable and matches the other API interfaces being cleaned up alongside it.

Right now `getSurgeBoost` and `getHeatData` (both GETs) and `getBoundingBoxSurge` (a POST) return `Call<h0_2>`. The POST also takes an `@Body f0_2`. The Javadoc on the POST repeats the `h0_2` name. The raw-body treatment below is an inference, and I still need to confirm it by reading how callers use these types. The other API interfaces in this cleanup have the same problem, and there the raw bodies map to `okhttp3.RequestBody` and `ResponseBody`. So I map these three methods the same way: `Call<ResponseBody>` for all three, and `@Body RequestBody` for the POST. I keep raw `ResponseBody` rather than a Gson `JsonObject`, which the sibling interfaces use for some endpoints. This interface's signatures use the raw type, and picking `JsonObject` would change how responses are parsed, not just rename them. Paths, query names, headers and parameter order stay as they are, and I update the Javadoc to name the new type.

Callers probably construct `f0_2` bodies and read `h0_2` responses. They need a look so they build an OkHttp `RequestBody` and close the `ResponseBody` after reading it. A test should check that Retrofit can create the service with its built-in raw-body handling. It should also check that the POST sends the body bytes unchanged along with the JSON `Content-Type` header, and that the GET query parameters `vehicle_model`, `lat` and `lon` are encoded as before.